WelcomeActivity still casts every findViewById result to Button, LinearLayout or ImageView, and its test casts the banner's child to AdView. These casts are redundant noise that lint flags. Clean them up without changing how the welcome screen or its banner behaves.

Right now WelcomeActivity casts findViewById explicitly when it looks up the start button, the banner layout and the logo image. The test does the same when it fetches the view with id 101 from the banner. Since findViewById became generic, the return type is inferred from the field or variable being assigned, so these casts add nothing. That is probably why lint calls them redundant. I want to drop the casts, not change the field types or the lookups. A wrong type still fails at run time either way.

Nothing else moves. The ordering comment about initActivity and the 101 id contract with onAdLoaded stay valid and untouched. The test line that fetches the AdView should lose its cast too, so both sides match. Its assertions, one child before and after a second loadAd, should still pass unchanged. That proves the cleanup left the banner behaviour alone.